The reader's web dialog, the one that opens when MainActivity hands a page's audition to the reader through BookReadRemote, has no test showing that its login and purchase actions each start their screen exactly once. WebPageJobsTest already has helpers for this kind of check, but they are private to that class. There is a second problem: only WebPageJobsTest clears the LocalBroadcastManager singleton between tests. Because that singleton is bound to the first test's Application, every other suite that runs several tests in one JVM keeps stale receivers around. Both need fixing so that the reader's dialog can be tested reliably.

WebPageJobsTest currently clears LocalBroadcastManager in an @After method named forgetLocalBroadcasts. It does this by reflecting on the static mInstance field and setting it to null. The comment on that method says why: the singleton is process-wide and stays bound to the first test's Application. Each later Application's PublicReceiver would therefore pile up in it. The other job suites run several tests per JVM and carry the same risk, and the new reader test will open a web dialog in ReaderJobsTest. Copying the reflection into every suite would be fragile, so I am moving it into StandInSupport as a public static forgetLocalBroadcasts. WebPageJobsTest's @After becomes a plain tearDown that calls it. That lets me drop the LocalBroadcastManager and Field imports here.

For the new ReaderJobsTest case I want to reuse this class's helpers rather than duplicate them: client to fetch the "client" JavaScript interface from a WebView, find to locate a view by type, logIn to seed a UserInfo, and assertStartedOnce. Making them package-private is enough because the tests share a package. assertStartedOnce is the one catch. It is an instance method that reads the app field, so as a static it has to fetch RuntimeEnvironment.getApplication() itself. That is the same Application the field holds within one test, so behaviour here stays the same.

The other suites (Library, Screen, Member, Account, MainTab, UserCentre, Reader) each need an @After that calls the shared helper. The reader test should pin down two things. First, calling showDialog through BookReadRemote opens a dialog with a WebView. Second, the "login" action starts LoginActivity once, and after logging in, "openvip" starts PurchaseAuthorizationActivity once. No screen should be started twice, which is exactly what assertStartedOnce checks.